In the notification list, a read notification sometimes appears in the unread highlight colour. This happens after scrolling, when a row that showed an unread item is reused for a read one. Read notifications should always look read, or the unread cue misleads users about what they have already seen.

In NotificationAdapter's getView, when notification.read is 0 I set txt_title and txt_date to colorPrimary, and that is all. Nothing sets a colour when the item is read. Because convertView is recycled, a view that was last bound to an unread item keeps its primary colour when it is bound to a read one. The fix is to always set both colours, with an else branch that restores the title to text_color_dark and the date to grey #616161. I assume those match the layout defaults, which I should check. Setting them explicitly keeps the binding stateless without inflating a fresh view each time.

PatientAdapter's txt_name has the same recycling problem, so it needs the matching reset in its non-syncing branch. A test should bind an unread row and then reuse that view for a read item. It should assert that the title colour equals text_color_dark.